The chat screen tests cover opening articles from notices, but three everyday jobs in a one-to-one chat with the teacher have no tests. The first is sending a file picked in the file browser. The second is opening a received file, which shows its screen and then hands the file to a viewer app. The third is starting an audio call from the input panel, which should open the call screen for the right account and call type. Any of these can break without a test failing. Add tests that run each job end to end, as 小明 signed in through the login screen.

The test class already has helpers for this area: signIn, openChat, row, nextStarted, waitFor and openArticle. Its existing tests take a notice and follow it to an article. Nothing yet drives the chat's input panel actions or file messages, so I am writing three new tests that reuse those helpers and add two small ones of their own.

The first helper finds an action button. The input panel puts its buttons in actionsLayout, and I don't want to depend on their positions. I look the button up by matching its content description against the title string, for example R.string.input_panel_file or R.string.audioChat. If nothing matches, it throws an AssertionError that names the missing title, which gives a clearer failure than a null pointer. This assumes each action sets its content description to its title. I probably need to check that in the action view setup.

The second helper, lastMessageWith, reads what was actually sent rather than trusting the UI. It asks MsgService.queryRecentContacts, idles the main looper so the callback runs, takes the recent message id for the account, and then calls queryMessageListByUuidBlock. It returns null until a session exists, so waitFor can poll it safely.

For sending a file, I write a file into the external cache under nim/file and click the file action. I take the activity-for-result intent and build FileBrowserActivity from it. I tap the download-dir entry and find the row through browser.paths.indexOf, which assumes that field is reachable from the test. Then I perform an item click, using a view the adapter builds. The send button label should then read "发送(1)". After send, I hand the browser's result code and intent back to the chat through receiveResult, wait for the message, and check the FileAttachment display name. One edge case: if the path isn't listed, indexOf returns -1 and the click fails loudly. That is acceptable for a test.

For a received file, the fake ImServer sends a four-byte "%PDF" file from the teacher before the chat opens. I wait for exactly one row, click message_item_content, and build FileDownloadActivity from the next started intent. The file_name view should read "选校清单.pdf\n4 B\n已下载", which means the file is treated as already present locally. I still need to check how the local server stores attachments for that to hold. Clicking btn_open should start an ACTION_VIEW intent with type application/pdf. That pins down the MIME lookup from the extension.

For the audio call, I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front so no permission dialog gets in the way. The chat reports the call start to the server before it launches the call screen, so I wait for a started activity and don't read one right away. Then I assert that AVChatActivity got KEY_ACCOUNT equal to TEACHER and KEY_CALL_TYPE equal to AVChatType.AUDIO's value. The imports grow to match: ListView, ViewGroup, Manifest, ShadowActivity, the NIM message types, java.nio file writing, Collections and List. No production code changes.